In the playlist IntentService, every failed or cancelled load, save or expand reports through broadcastError, but each call has to write `(String)null` instead of plain null. That is awkward and easy to get wrong. It probably means broadcastError has more than one overload, so a bare null would be ambiguous. I want one clear way to report errors that takes an optional filename and an optional playlist id, with no casts at the call sites. The statuses and the broadcasts that listeners receive must not change.

Every error and cancellation path in this service sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. Either or both can be missing. Saving with a bad filename passes the filename and no id. Loading with an empty filename or a cancelled load does the same. Expanding a null currentPlaylist passes neither. A cancelled or failed expand passes no filename and the playlistId. In every case the missing argument is written `(String)null`. The likely reason is another broadcastError overload with a different second parameter type, which makes a bare null ambiguous to the compiler.

I want to reduce error reporting to the single two-String form and drop the casts at each call site. I am not keeping the overload and renaming one method, because that would leave two near-identical ways to report an error. That is the confusion the casts point to. Dropping the casts only compiles once no other overload accepts null in the same position. So I still need to find where that overload lives and check whether anything else in the project calls it. Any such callers have to move to the two-String form or stop using the overload.

Behaviour must stay the same. Each path keeps the status it sets now: ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING. Each broadcast still carries the same filename and playlist id, with nulls in the same places. A test should drive each failure and cancellation path and check the status reached and the extras on the broadcast intent. That includes the case where both values are null, so receivers still see a missing filename or id as absent.